Many local variables across the SDK have cryptic names, such as useL, bfg, curlat0w, id0, stat, sClassFg and d. The code is hard to read and review. Rename them to descriptive names without changing behaviour. Also fix a comment in the landmark callback that refers to the wrong type.

In NswBaaSManager, the location-preference check reads NBSDK_PREF_USE_LOCATION (default true) into a variable called useL. When that is false it removes geofences and returns. The name says nothing about what is stored. LocationIntentService reads the same preference into bfg, so I'll call both useLocation to make the same concept look the same in each place. In the landmark callback, the comment about duplicates being dropped when copying into a HashSet names ModelLandmark. The set's element type is Landmark, so the comment should say Landmark defines equality. Whether it actually does still needs a look, and I'm only correcting the type name.

This is a pure rename, with no logic change. The other renames follow the same rule: curLat/landmarkLat in the distance formula, iconId and notificationManager in NotificationController, projectNo in GcmController, and db/cursor/pushId in the DAO. Every use has to be updated together so the code still compiles. The existing tests should keep passing unchanged. If location-gating behaviour needs pinning down, the test is that geofences are removed when the preference is false.